The weather settings screen (ActivitySettingTest) does not build and cannot show its settings. It imports a settings-OK listener that is no longer available, and it places SettingsFragment using unreadable transaction calls. The screen should compile, and opening it should show the weather settings fragment so the city id can be set.

Today ActivitySettingTest imports SettingOkListener from app.main.common.activity. It then puts SettingsFragment into R.id.setting_fragment by calling e(...) and c() on the FragmentManager transaction. Those method names are unclear, and they do not match the androidx FragmentTransaction API, so the fragment is probably never placed and the file fails to compile. The equivalent calls are replace and commit. For the listener, the sibling screens now all use app.main.core.ui.DismissDialogListener under their old local names through an import alias. Its OK/close button only dismisses the dialog. Aliasing it here as SettingOkListener keeps every use site in this activity unchanged instead of renaming them, and it matches the permission and videos screens.

I still need to check that each SettingOkListener constructor call here fits one of the two DismissDialogListener forms: (dialog) or (activity, dialog). A test should start the activity, check that a SettingsFragment is attached in setting_fragment, and check that the settings dialog's OK button dismisses the dialog.